The home screen's 「扫一扫」 scan flow has no automated coverage (DOC-19). Tapping the scan icon should open the doctor scan screen. When the camera sees a doctor's QR code, whose content is the doctor's id, the app should look that doctor up, open the doctor's card with that id, and close the scan screen. Nothing checks this today, so a break anywhere along the way would go unnoticed: the home icon's routing, the camera preview hookup, decoding, or the lookup-and-navigate step. I want a test that drives the whole path the way a user would.

The doctor screen tests already cover the card page loading articles, searching, and similar flows. They do not cover scanning. The home page hands its top-bar taps (search, messages, scan) to `MainActivity`. So `onBarClick` there has to route `mdoc_home_scan_iv` to `MDocScanActivity`, alongside search going to `MDocSearchActivity` and messages to `MDocMsgBoxActivity`. That routing needs to be in place for the first step of the test to pass. The home tab tests can check search and messages, and this test can check scan.

The difficult part is getting a frame into the decoder under Robolectric. `MDocScanActivity` extends `CaptureActivity`. As far as I can tell, the camera only opens once the preview `SurfaceView` reports its surface as created, and Robolectric never does that by itself. I'll take the `FakeSurfaceHolder` from `ShadowSurfaceView` for `R.id.surface_view` and call `surfaceCreated` on each registered callback. After that the capture code should have opened a `Camera`. I reach it by reflection along the fields `captureManager`, then `cameraManager`, then `camera`, starting from `CaptureActivity`. I prefer this to adding a test-only accessor in production code. The cost is that renaming any of those fields breaks the test loudly, and that is acceptable. With the camera in hand, `ShadowCamera.invokePreviewCallback` delivers a frame through the real preview callback. The real decode thread then runs, which is the point.

I could call the activity's result handler directly with the string "d2". That would skip the camera setup and the ZXing decoding, which are exactly the parts most likely to break silently. So I'll build a real NV21 frame. I read the preview size from the camera parameters and allocate width × height × 3 / 2 bytes. I fill it with 255 and paint the dark modules of a 150×150 QR code, produced by `QRCodeWriter` for "d2", into the luminance plane, centred. Only the Y plane matters for decoding, so it doesn't matter that the chroma bytes are also 255. The writer's matrix includes its quiet zone, and the white background widens it further. One edge case: if the preview size were smaller than the code, `left` or `top` would go negative and the writes would land in the wrong place. That would need a look if the default preview size changes. A 150-pixel code should probably fit a normal preview and still be large enough for the capture pipeline to find.

After decoding, the scan screen probably looks the doctor up on the backend before navigating, so this step is asynchronous. I'll use the existing `waitFor` with `scan::isFinishing` instead of asserting right away. The test data presumably has a doctor with id "d2". If it does not, the lookup fails and the wait shows that clearly.

The assertions should fix the user-visible contract. Clicking `mdoc_home_scan_iv` on a logged-in `MainActivity` starts `MDocScanActivity`. A decoded code makes the scan screen finish. The next started activity from the scan screen is `MDocCardActivity`, and it carries "d2" as its `arg0` extra, so the card opens for the scanned doctor and not some other one. I log in through the screen first, as the other tests do, because the scan button may be gated behind login.

Supporting imports come with this: `Camera`, `SurfaceHolder`, `SurfaceView`, the ZXing writer classes, `ShadowSurfaceView`, `Field`, `Arrays`, `MDocScanActivity` and `CaptureActivity`. Two small helpers keep the test body readable: one fetches the camera, the other builds the frame.